The app's JSON object class is named in an inconsistent style next to its sibling JSON types. Callers such as the user profile model have to use the odd all-caps name. The class should be renamed consistently across the codebase so the JSON helpers read as one family. Parsing behaviour must stay exactly the same, including how null and missing values are handled.

Today UserProfile2 takes a JSONObject2 in its constructor. It compares the "status" entry against JSONObject2.NULL and builds a nested JSONObject2 from the "relationship" string to read authorize, favorite and stop_message. The class is being renamed to JsonObject2 everywhere. The tokener used by the response handlers gets a matching name, JsonParser2, but this file only has to follow the JsonObject2 rename. In this file the work is pure renaming. The status fallback to 0 for missing, JSON null or non-numeric values stays as it is, and so does the optBoolean defaulting to false. I keep the local variable name jSONObject to keep the edit minimal.

Other callers change in the same sweep, such as the address handlers, which now read the parsed object through map instead of values. Any remaining references to the old name still need a look, including imports and instanceof checks. A test should pin down that the status parsing and relationship flags produce the same results as before.